The login callback for account credentials (and several sibling callbacks) declares its OkHttp parameters with the unclear type names `okhttp3.ah` and `okhttp3.f` rather than the library's public `Call` and `Response` types. That makes the signatures hard to read and ties them to names the standard OkHttp API does not expose. The callbacks should be declared against OkHttp's ordinary `Call` and `Response` types, with behaviour unchanged.

Today `AccountLoginCallback` imports `okhttp3.ah` and takes `okhttp3.f` plus `ah` in `onLoginSuccess`, `onLoginError` and the overridden `onError` and `onSuccess`. Those names say nothing about what they are. From how they are used, they are the call and the response, so I'm switching the import to `okhttp3.Response` and the parameters to `okhttp3.Call`. I'm keeping the fully qualified `okhttp3.Call` to match the existing style. The method bodies stay as they are: the routing from `onError`/`onSuccess` to the typed handlers and the `super.onError` call are untouched, so login behaviour shouldn't move.

Renaming types alone is not enough. The `@Override` methods only compile if the superclass `com.lzy.okgo.b.d` declares the same `Call`/`Response` parameter types, so that base class and its callers still need a look. The same rename applies across `DeviceCodeCallback`, `DeviceCodeCallback2`, `PlayLinkCallback`, `MessageCallback` and `GifDownloadCallback`, plus any other subclass I find. Otherwise overrides fail to build. The main check is that the project builds with every `@Override` still binding. A login-flow test should confirm that `onSuccess` still reaches `onLoginSuccess` and `onError` still reaches `onLoginError`.